In the RGBA16 strip reader's identity-grade path, a per-pixel local variable is named `source` and hides the class's `source` property inside the loop. That makes the conversion misleading to read and easy to break when edited. The loop should be renamed for clarity with identical pixel output.

When `grade.isIdentity` is true, the loop repeats `source.width * count` times. The `source` in that count is the `Rgba16Source` constructor property, because it sits outside the lambda. Inside the lambda, `index * 4` is stored in a local `Int` that is also called `source`. From it the loop reads the red, green and blue shorts from `strip`, masks them to unsigned, and rounds them to 8 bits with `* 255 + 32_767` and `/ 65_535`. It then packs an opaque ARGB value. The shadowing is legal but confusing. Anyone who later writes `source.width` inside the lambda gets an `Int`, not the image source.

I rename the local to `pixelBase` and leave the arithmetic alone. I prefer that to writing `this.source` at the outer use, because that only works around the clash. The offset at `+ 3` is still not read, and alpha stays forced to `0xFF`. The `else` branch still needs a look for the same shadowing. A test should pin down that output does not change: 0 maps to 0, 0xFFFF maps to 255, mid-range values round as before, and alpha is always opaque.